In the telecast list adapter, the local variable and parameter that carry the icon state for each row are spelled "rielatedIcon", which is a typo for "relatedIcon". The misspelling appears in the background computation and in the method that applies the icon, so anyone reading or searching the code trips over it. Please correct the spelling everywhere it appears in this adapter. Behaviour must not change: each row should still get the same play, archive, live or hidden icon as it does today.

The anonymous AsyncTask in ProgrammTelecastsAdapter works out a byte code for each row in doInBackground and returns it. The code is 0 when the row is the telecast now playing, meaning both getTlsPlayedDayDate and getTlsPlayedPos match. It is 1 for archive rows on past days, or today at or before getLastTodayTlsArchivePos, but only when the channel has an archive. It is 2 for today's online position, and 3 (hidden) otherwise. onPostExecute then switches on that value to pick the drawable and set visibility. The value lives in a local called rielatedIcon, and the onPostExecute parameter has the same misspelled name. Nothing is wrong in the logic. The problem is only the name, which reads badly and makes searching for "related" miss it.

Both names are local to this one anonymous class: the local variable in doInBackground and the parameter of onPostExecute. So renaming them cannot affect any other code, and I do not need to touch callers. I will rename every occurrence, including the early return in the play branch and the final return, so the spelling is consistent. I will leave the conditions exactly as they are, including the comparison of date against playedDayDate and the <= bound on the archive position, because any change there would be a behaviour change and falls outside this task. A partial rename would not compile, which is a useful check that I have not missed an occurrence inside doInBackground.

No new test is really needed, since this is a pure rename. If there is coverage of the icon mapping, it should still pass unchanged: played row gives 0, archive row gives 1, online row gives 2, and everything else gives 3. A clean compile is the main confirmation.